The pull-up list triggers its "load more" callback again whenever the user touches it while the bottom is visible, even if the previous load has not finished. This fires duplicate requests. A new load should start only after the current one has completed.

Right now onTouchEvent calls onLvRefresh whenever mIsRefreshableFooter is true, then clears that flag. The flag only blocks repeat calls within one gesture. The next scroll callback sets it again, so a fresh touch at the bottom starts another load while the first is still in flight. The class already keeps an mState field and has a LOADING value, so I'll use it as the guard. onTouchEvent will only fire when the state isn't LOADING, and it sets LOADING just before calling onLvRefresh. I prefer this to adding a separate boolean, because onRefreshComplete probably already resets mState, though I still need to check that it does.

The catch is that every load path now has to end in onRefreshComplete, or the list stays stuck in LOADING forever. HistoryRemindFragment's parse-error branch currently hides the loading view, shows the no-content image and shows a toast, so it needs that call too. Other callers and their failure paths still need checking. A test should confirm that a second touch during loading does nothing, and that loading works again once onRefreshComplete has run.